Response handlers across the app compare `msg.what` against the bare numbers 96, 101 and 99. These numbers mean success, server-returned error and timeout, and their meaning lives only in scattered comments. The login-by-verification-code screen is one such handler. Reading or changing these branches means remembering the code table, and a typo in one number silently routes a reply to the wrong branch. The status checks should be written in terms of named success, failure and timeout outcomes, shared with the code that sends the messages. Behaviour must stay exactly the same.

In VeriLoginActivity the handler branches on `msg.what` together with `msg.arg1`. A 96 with arg1 1 starts the countdown and stores the safecode. A 96 with arg1 2 saves the login and opens MainActivity. A 101 with arg1 2 only reads the response. A 96 with arg1 0x10000 handles the safecode reply, and 101 or 99 with 0x10000 toasts `res.msg`. The senders, such as ApiRequest and SignedRequestTask, assign the same literals: 96, 101 when status is not "1" or the sign check fails, and 99 for an empty reply. Those values are defined nowhere as names. They only make sense through comments like "what: 96 请求成功, 101 返回错误, 99 请求超时" in other handlers.

I'll use `BaseResponseHandler.RESPONSE_SUCCESS`, `RESPONSE_FAIL` and `RESPONSE_TIME_OUT` on both the sending and receiving sides, in every handler at once, so no file keeps the old numbers. The constants have to keep the values 96, 101 and 99, and any sender or receiver I don't convert must still agree with them. An enum or a new callback interface would read better, but it would change how Message is used across many handlers. Plain int constants keep `handleMessage` and `sendEmptyMessage` untouched and make this a pure rename.

I'm keeping the logic itself as it is. The activity has two identical success/0x10000 branches, and the second can never be reached. That oddity stays as it is in this pass so nothing observable changes. The `arg1` codes (1, 2, 0x10000) stay numeric because they are per-screen request ids, not shared statuses. A test should pin down that the three constants equal 96, 101 and 99. It should also check that a handler fed a message with each status and arg1 takes the same branch as before, including the combined fail-or-timeout branch for 0x10000.